The sent-RFQ data source returns its paged list as an unclear `k2_2` type built by calling a constructor directly. Callers cannot tell from the signature that they get a cold coroutine flow. It should return the standard flow type, so the API reads clearly and matches the repositories that consume it.

Right now `getSentRfqListPagination` declares `k2_2` as its return type and wraps the `SentRfqNetworkDataSourceImpl$getSentRfqListPagination$2` block with `new k2_2(...)`. The class comment already calls the result a cold paged flow, and the method comment says it starts work only when collected. The unclear name hides that, and it ties callers to a concrete class instead of the `Flow` interface. I'll declare `Flow` and build the value through `FlowKt.flow(...)`. That is the standard builder, and it keeps the block lazy. I'm not keeping a direct constructor call, because that would still expose an implementation type.

The argument order passed to the block stays as it is: token, query and category first, then lat, lng, sort, status and filter. The received-RFQ data source and the sent/received RFQ and quote repositories need the same swap so the types line up. The `SentRfqDataSource` interface's declared return type probably needs a look too. A test should pin down that calling the method starts no request and that collecting it does.